Several views construct their layout parameters with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. PopUpView's child and outer frame params are examples. The sizes should read as named intent, with layout behaviour unchanged, so the code is easier to review and maintain.

In PopUpView, getChildParams builds a FrameLayout.LayoutParams with width -1 and height -2, then sets topMargin to the screen height so the child starts off screen. getParams uses width -1 and a height of twice the screen height. The -1 and -2 are Android's values for MATCH_PARENT and WRAP_CONTENT, but as bare literals they hide that. The same pattern appears in other views, such as header setups, debug overlays and the Weex root view. Those get the same treatment.

I'll swap each literal for the named constant on the matching params class, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so behaviour can't shift. The computed height stays a plain expression, because it is a real pixel size, not a sentinel. The topMargin trick and its comments are unchanged. No new test is needed. Existing layout checks should still pass, and a quick visual check of the popup sliding in would confirm nothing moved.